OpenSourceFragment gets its view model through an import and calls whose names are unclear (v0_2, b, a). The code is hard to read and may not match the lifecycle library the project builds against. It should use the standard AndroidX view-model provider API, so the fragment reads plainly and compiles against the real library.

Right now obtainViewModel imports androidx.lifecycle.v0_2 and calls v0_2.b(activity, factory).a(OpenSourceViewModel.class). From how it is used, b builds a provider for the activity with the AppViewModelFactory, and a fetches the view model by class. The shape matches ViewModelProviders.of(activity, factory).get(clazz). So I swap in those names and keep the activity scope and the factory from AppViewModelFactory.getInstance(activity.getApplication()) exactly as they are. I am not moving to ViewModelProvider's constructor here. The code already has the of/get shape, and other spots in the project, such as the one ImportDataActivity had, used ViewModelProviders.of too.

Other files get the same cleanup, with unclear dialog calls like m0 and a0 becoming show and dismiss. I should check that the lifecycle-extensions artifact that provides ViewModelProviders is still a declared dependency. A test should check that obtainViewModel returns the same OpenSourceViewModel instance each time it is called for the same activity.